The media search test in MediaTest opens a result and checks the web page that gets launched. It currently moves on as soon as an activity start is queued, which is probably before the click's work has settled. It should wait until that work is done, so the assertions on WebLoadActivity run against a finished state.

Right now, after the test taps the single result cell in the grid, it polls until the grid has a started activity pending. Then `launched(grid, WebLoadActivity.class)` picks up that activity and the test checks its title and URL. Clicking a cell probably shows a dialog while the page is prepared. Polling for a started activity says nothing about whether that dialog has gone away. So the test can carry on while the click's work is still in progress, and that is probably what makes it unreliable.

I want the wait to follow the end of that work instead, so I will poll `ShadowDialog.getLatestDialog()` until it is no longer showing. This is an edge case: if the click ever shows no dialog, getLatestDialog may return null and the lambda would throw, so that needs checking. The wait also no longer checks for a started activity on its own, so `launched` still has to find a WebLoadActivity. After that, the title and the URL built from `server.host()` and the page should match as before. The only new import is ShadowDialog.